The automation cards currently have no way to produce their summary text. StringNormalizer only normalizes enum names, so a card cannot show a readable trigger line or list its conditions one by one. Cards need both so users can see at a glance what each automation reacts to and checks.

Right now StringNormalizer has one entry point, normalize, and it just passes the name to EnumFormatter.format. The card code probably calls into StringNormalizer for its text, but nothing there turns a Trigger into a line or splits a Condition into separate rows. The formatting itself belongs in ConditionFormatter. triggerLabel covers each trigger kind and falls back to a spaced-out class name. displayConditions returns an And's children, an empty list for no condition, and any other condition as a single item. So StringNormalizer should only pass calls on to it and not copy that logic.

I'll add describeTrigger with the trigger, the DateFormatter and the Callback2 onOpenApp. onOpenApp is passed along but the label never uses it. I'll also add flattenConditions, which returns a raw Collection. Callers then probably turn each entry into text through IndexedFunction kind 11. Tests should check that a null condition gives an empty list, that an And gives its children in order, and that a Trigger.Time label is used when one is set.